Three things in the app's server layer need fixing. The synchronous post should send its parameters the same way the ordinary post does, so the server answers it the same way. When a screen's handler throws on a response, the login-checking callback should still deliver that response to the handler only once and show the "response data error" message. When external storage reports as mounted but the app's folder there can't be created, for example without permission, files should go to the app's cache directory instead of a folder that can't be written. Each of these needs a test.

I'll start with storage, where I can read the current behaviour most clearly. `ServerConfig.init` chooses an external path when external storage can be used, and the cache dir otherwise. It keeps the new path only if the folder exists or `mkdirs` succeeds; if not, the earlier value stays. That fallback fails in one case: storage reports `MEDIA_MOUNTED`, but the folder can't be created. The earlier value is then probably the same external location, so `FILE_SYS_DIR` keeps pointing at a folder nobody can write to. The narrow fix is in `init`: if external storage was chosen and the folder neither exists nor can be made, switch to `getCacheDir()` before the existing check runs. The existing "keep the earlier value" rule still covers the rarer case where even the cache dir fails. I prefer this to dropping that rule, which other callers may depend on.

To test it without real permissions, I'll make `mkdirs` fail on purpose. I set `FILE_SYS_DIR` to a child of a temp file, which is a plain file and not a folder, and set the shadow storage state to mounted. After `init`, I expect the application's cache dir path. This relies on `init` probably building the external path from `FILE_SYS_DIR`, which I should confirm. The test also has to restore the old `FILE_SYS_DIR` in a `finally`, because it is static and other tests read it.

For `Http.postSync`, the concern is that it probably doesn't put the entity map into the request the way the asynchronous post does. The server then never sees parameters such as `code`. I need to compare the two paths in Http and make the synchronous one build the body the same way. The test posts `code=sync-post` to the openid endpoint with the test server active. It decodes `data` into a `User` and checks that its openId matches what `login("sync-post")` gives. That ties the synchronous answer to the same server behaviour as the normal flow.

For `ResultCallback2`, the string `onSuccess` parses the response and passes the JSON on to the subclass. If the subclass throws, I suspect the catch path currently either calls the handler a second time or loses the error message. I need to read it to be sure. The goal is that the handler runs exactly once, and an exception from it ends in the `system_reponse_data_error` toast and nothing more.

The callback test builds a Robolectric activity and feeds in `{"status":"0"}`. Its handler counts calls and then throws. The test asserts one call and that the last toast matches that string resource. The test file's class comment should also say that answers reach the screens, not only that requests reach the server.